When loading rows for a block in the compound view fails, the error only goes to the log and the block silently shows up empty. Users can't tell a failed load apart from a genuinely empty result. They need to be told visibly that loading failed and why.

Right now CompoundView queries rows through DatabaseBufferingThread.create(block).query(...). Any RuntimeException from that call is caught, logged with LOG.error along with the template class name, and then rows falls back to an empty ArrayList. That list is handed to the block's panel via setRows. The fallback keeps the view usable, but from the user's side it is silent: they see an empty panel and have no hint that something went wrong.

I'll keep the logging and the empty-list fallback as they are, so the panel still gets rows. I'll add a modal JOptionPane error dialog parented to this view that shows ex.getMessage(). That is the simplest standard Swing way to bring the failure to the surface. One edge case is that getMessage() can be null, which probably yields a dialog with no useful text. Another is that several failing blocks in one refresh would produce several dialogs. I also need to check that this code runs on the EDT. A test should confirm that the panel still receives an empty list when the query throws.